When I save a remark name for one friend, that remark then shows on every other friend's social page, in place of their own remark or "未设置". Each friend's social page should show only the remark saved for that friend. Otherwise people see the wrong labels on their contacts.

Right now BackNameCallback saves the remark under a single "backNameString" setting. SocialContactActivity's friend branch prefers that global value over personInfo.getBackName(), so whatever remark I saved last appears on every friend's page. I can't just switch the key, because the class comment says the remark is kept in the "backNameString" setting and the screens showing friends are marked for refresh. So I keep that write and also store the same value under "backNameString" + activity.otherUserId. The social page then reads only the per-friend key and falls back to the bean's back name, then "未设置". A null backName still becomes "". Both puts go through one editor chain, so a single commit covers them.

A test should save "老张" through the callback on friend 101's page. Then friend 102's page should still show "未设置" and 101's page should show "老张".